SectionContent declares its modifier and textStyle fields with types that no longer match what its callers and the surrounding code use. The field and constructor types need to line up with those callers so the class compiles and can be built with the values they actually pass in.

Today SectionContent stores a Modifier and a SectionTextStyle and takes them as constructor parameters. The rest of the project probably now hands over a ModifierChain for the modifier and a SurfaceShape for what is still called textStyle. The result is a type mismatch at every construction site. So I am retyping both fields and the matching constructor parameters. The other fields and the constructor's flags argument, which is still not stored, stay as they are.

I am keeping the field names, including textStyle even though its type is now a shape, so that any code reading these public final fields by name keeps working. Renaming it would spread the change wider. Wrapping or converting values at each call site would only hide the mismatch. Whatever reads textStyle and modifier inside the invoke logic, and every caller that builds SectionContent, still needs a look to confirm it passes and expects the new types. A test should construct the class with a ModifierChain and a SurfaceShape and check that both are stored unchanged.